The new-deal model names its first-currency amount `amtCcy1`, with `setAmtCcy1` and `getAmtCcy1`. The trade detail it is compared against names the same quantity `getAmountCcy1`. The risk calculator divides one by the other, so the two spellings appear side by side. This inconsistency makes the code harder to read and search, and it invites mistakes. The second-currency amount has the same abbreviation. I want the deal amount fields and accessors named `amountCcy1` and `amountCcy2` everywhere they are used, including comments and tests. Behaviour, including the sign handling for sells, must not change.

Today `NewDealDetail` keeps `amtCcy1` and `amtCcy2`. Its `setAmtCcy1` stores the value negated when `dealAction` is `OrderSide.SELL` and as given otherwise. `setDelta` and `setTheta` divide by the stored amount and skip the update when it is 0. `TradeRiskCalculator` computes a ratio as `deal.getAmtCcy1()/trade.getAmountCcy1()`, which mixes two spellings of the same concept. That is the whole motivation here. Nothing is broken at runtime; the mismatch is a readability and grep hazard.

In this fragment the amount is set from `investmentAmountList.getCurrentPositionInvestmentAmount()` in several places: the quote-and-greeks request path, the settlement path, the quote-only path and the sell-side reset, and from its `investmentAmount` argument in `onAmountChanged`. The quote and greeks tasks receive `Math.abs` of the amount. Every one of these call sites moves to `setAmountCcy1` and `getAmountCcy1` with its arguments unchanged. The order also stays the same. In the settlement path the amount is still set after `populateFrom`, and the SELL negation depends on `dealAction` already being set.

I could keep the short names and only add aliases on `NewDealDetail`. That leaves two names for one field, which is the problem I am removing. I could instead rename the trade side to the short form, but `getAmountCcy1` on the trade detail is used by `SettlementDeal` and the risk calculator, and the longer name reads better. So I rename the `NewDealDetail` side in full: the private fields, the constructor's zeroing, the accessors, and the javadoc on `populateFrom`, `setDelta` and `setTheta`. Those comments name the field, and leaving them stale would reintroduce the confusion. `amtCcy2` is renamed too so the pair stays consistent, though I still need to check where its accessors are used.

Other files have to follow. `DealSubmitter` reads the amount for the "Amount" request parameter, and its comment cites the setter by name. `TradeRiskCalculator` uses it in the ratio. `SettlementDeal` only mentions the setter in a comment. The tests `TradingOptionFragmentTest` and `TradeRiskCalculatorTest` call the accessors directly. Any further callers, such as adapters or other fragments, should turn up at compile time since the old methods will no longer exist. Reflection-based access by field name would not be caught that way, so I should search for the string "amtCcy" across the project, tests included.

Edge cases are behavioural, and the goal is that none of them move. A SELL amount must still come out negative. Setting the side after the amount must still leave it positive. A zero amount must still leave delta and theta untouched. The quote tasks must still send the absolute value. Since I am only renaming, these hold as long as I do not reorder or merge any lines while editing.

The existing tests already pin down the important facts once they use the new names. The fragment test expects `-300` after selecting the third investment amount on a sell, and `-100` after the quote fills in. The risk test builds deals through the setter. If both pass without any change to expected values, that confirms the rename preserved sign handling and the delta and ratio calculations. A separate new test is not needed.